Call sites still cast view-binding fields before using them; in the licenses screen, for example, the root and the license RecyclerView. The casts are noisy and hide type mismatches from the compiler. The bindings should expose properly typed fields so every call site can use them directly.

Across the bindings, fields were declared as plain View under vague names (primaryControl, fadeView, extraControl). Callers of the sliders, logo image and buttons therefore cast them back to Slider, ImageView or ExtendedFloatingActionButton. The AboutBinding and ColorPickerBinding now declare fields with their real types and layout-ID names. With that done, the casts in the About and color picker code go away. In LicensesActivity, onCreate still casts binding.root to ConstraintLayout in setContentView. It also casts binding.licenseRecyclerView to RecyclerView twice: once for setAdapter and once for setLayoutManager.

The constructor already takes a ConstraintLayout root and a RecyclerView. If ActivityLicensesBinding types those fields the same way, the casts add nothing, so I drop them and call the methods directly. I still need to check that ActivityLicensesBinding declares root as ConstraintLayout and licenseRecyclerView as RecyclerView. If either is still a View, removing the casts won't compile. Behaviour is unchanged: the same adapter and LinearLayoutManager go onto the same view. The build compiling is the main check. A simple screen test that the license list still shows would confirm the rest.